On the search result screen, scrolling to the bottom can fire the end-of-list callback several times in a row. Each call starts another page request before the previous one has returned, so the same page can be fetched and appended more than once. Also, if the user runs a new search while an older request is still in flight, the late response from the old keyword can land on the new result list or its error page. The screen should request one page at a time and ignore responses that belong to a search the user has already replaced.

Right now the load-more listener in SearchResultActivity checks only mIsRelatedNewsHasMore before calling loadMoreSearchResult. The comment there already says the end-of-list callback can fire many times. The only thing it stops is requests after the server reports no more pages. While a page request is pending, nothing keeps a second or third request from starting. They all read the same mSearchResultPaging and last search id, so duplicate pages are likely. The callbacks inside loadBaseSearchResult and loadMoreSearchResult also write to the adapter, progress bar and error layer without checking whether the search they belong to is still current. When the user submits a new keyword, the code sets mCurKeyWord, resets mSearchResultPaging to 0 and clears mIsRelatedNewsHasMore, then starts a fresh base load. An old response can still arrive afterwards and overwrite that state.

I need two guards. The first is an in-flight flag for load-more. It is set when loadMoreSearchResult begins and cleared when a response arrives. The listener then checks it alongside mIsRelatedNewsHasMore. The second is a search generation counter. It is incremented when a new keyword is submitted, captured in a local final int when either request is issued, and compared at the top of every onError and onSuccess. On a mismatch the callback returns without touching any UI or paging state.

Another approach would be to cancel the outstanding calls. That depends on what ServiceUtils.enqueue2 returns and whether cancellation is reliable, which I would still have to look into. A generation token needs nothing from the network layer and covers both the base and load-more paths the same way. A flag alone would not handle the keyword-switch race, because a stale success would still clear it and append stale items.

The ordering inside the callbacks matters. The generation check comes first. The in-flight flag is cleared only when the response is current, because a stale response must not release the lock held by a newer request. For that reason, submitting a new search resets mIsLoadingMore to false itself, so a load-more from the old search cannot block load-more on the new list. In loadMoreSearchResult's onSuccess, the flag is cleared before the null-result check. That check calls onError, which clears the flag again with the same generation, so this is harmless. The callback parameter loadMoreSearchResult takes for the video drawer is skipped on stale responses. That seems right, though callers that wait on it should probably be checked so they do not hang. Nothing outside this file needs to change. The loading UI shown at the start of each request stays as it is.

Everything runs on the main thread. I am assuming the callbacks are delivered there too, so plain fields are enough without volatile or atomics. I should confirm how enqueue2 dispatches.

Tests should pin down several things. Triggering onLoadMore repeatedly before a response arrives issues exactly one request. After a response, success or error, the next onLoadMore issues a new request. If a new keyword is submitted while a base or load-more request is pending, the old response changes neither the adapter data, the error layer, mSearchResultPaging nor mIsRelatedNewsHasMore. After the keyword switch, load-more works again even though the old request never finished on its own terms.